The card-meanings browser needs a check that its layout still holds together the way a user sees it. The page should sit on its main layout, with a worded "Back" control at the top. Each card name should appear directly beneath its card and be centred on it. Touching a worded suit tab such as "Cups" should switch the page to that suit: the heading reads "The Suit of Cups" and the suit's own cards and names appear in place of the previous ones. Today nothing guards this, so a layout or wiring slip could pass unnoticed.

The existing browser test checks that certain slots, textview25 through textview320, are not shown in a given state. It says nothing about where things sit on screen or about what a suit tab does when touched. The risk is quiet breakage. A name could drift away from its card, Back could move out of the top region, or a tab could lose its click wiring, and every current assertion would still pass. The admin console is getting the same style of geometry-plus-touch check, so I want this screen covered the same way.

I'll build the activity as user "0" and let AppTestSupport.idle settle it. Then I read window positions through a small helper that calls getLocationInWindow. For Back (textview44) I check four things: its text is "Back", it is shown, its grandparent is mainLayout, and its top lies within twice its height of the window top. I use that loose bound so the check doesn't depend on the exact device frame. I check three card/name pairs: 11/110, 19/190 and 32/320. Each name must be shown and have real height. The gap below its card must be at least 0 and under 10 pixels, and the horizontal centres must match within 2 pixels to allow for rounding. Checking only pixel offsets could hide a view that has zero size, which is why I test visibility and height too.

For the tab, I confirm textview_cup reads "Cups" and use AppTestSupport.tap rather than performClick, so the real touch path is exercised. After the tap I expect textview_baslik to read "The Suit of Cups" and textview240 to be shown with "King". I also expect textview32 to be hidden, which pins down that the swap removes the slots the previous suit used.